Every screen asks MusicUtilsRepository.getSongList for songs by passing a bare number for the kind of list: artist 7, album 1, genre 2, and so on. Nothing ties each number to its meaning. A wrong or mismatched number silently loads the wrong songs. The kinds should be named in one shared place so every caller reads and agrees on the same mapping.

In ArtistFragment the popup handler calls getSongList(7, poem) to fill mArtistList. The 7 means "artist" only by convention. ProfileActivity, AlbumFragment, GenreFragment, FolderFragment and the song fragments each repeat their own literal: 1, 2, 3, 4, 5, 6. ProfileActivity's header comment even lists the mapping by hand. Nothing stops one caller from drifting away from the others. I'm putting named constants in the shared Config class so the number lives in one place and each call site says what it asks for.

I'm keeping named int constants rather than an enum. That leaves getSongList's signature and its internal switching alone, and the values stay identical. The try/catch behaviour around the call stays as it is, returning early on InterruptedException or ExecutionException. ProfileActivity's setDataForButton calls and its comment also need updating. A test should check that each constant still equals its old literal, for example that the artist constant is 7, so behaviour stays the same.